The helper object that turns contact names into pinyin for the A-Z sections is called AppInfo2. The name says nothing about what it does, so readers of the contact-list code can't tell what it is for. It should get a name that describes pinyin conversion, and all callers should be updated.

Right now AlphabetHelper calls AppInfo2.getSpells on each contact's name to fill namePinyin. It then calls AppInfo2.getSection on that pinyin to set each entry's selection, which drives the grouping by first letter. ContactViewModel.publish also calls AppInfo2.getSpells when it builds rows. The object's own doc already says it produces pinyin of contact names, so the only problem is the name. I'm renaming the object to PinyinUtils and moving it, rather than adding a wrapper or a typealias. That way the confusing name doesn't stay around alongside the new one.

Behaviour shouldn't change. The uppercase, toneless format and both functions stay as they are. The callers just switch to PinyinUtils.getSpells and PinyinUtils.getSection, and ContactViewModel's import needs updating. Other references to AppInfo2 elsewhere in the project probably still need a search. A test should check that sectioned output for a mix of Chinese and Latin names is the same as before.